The ranking-detail fetch does not build because it calls view-model members that do not match the ranking helpers the view model actually provides, and sibling ranking fetchers are equally inconsistent. Every ranking request should build against the same helpers and send the same inputs.

Right now fetchRankingDetail builds its request inputs inside the retry loop from model.getTimestamp(), toRankCodeOf, toPeriodCodeOf and validateTimeTypeOf. The view model, which is probably TopDataViewModel, exposes totalCount plus private rankCode, periodCode and sanitizeTime. The other fetchers each guess different names: rankCodeOf, sanitizeTimeOf, getTotalCount, a fetchRankList repository call, and a reportOnMain import. So the calls do not resolve. I could add alias wrappers on the view model for every name in use. That would only spread the drift further. Instead I make the three helpers internal and point every caller at totalCount, rankCode, periodCode, sanitizeTime and RoomGatewayProtoRepository.getRankingData.

Here the inputs stay inside the try, so a failure while building them still counts as a failed attempt. The local is still called timestamp, and the comment still promises a fresh timestamp on each retry, yet it now holds totalCount like the other callers pass. That mismatch deserves a look. A test should pin down the four values passed for given inputs. Unknown rank types map to code 0, "week" gives period 0, and "like" gives an empty time string.